The custom title bar can only show an icon on its right-hand side. Some screens need a short text label there instead of an image. We need a way to put text in the right slot that also hides the icon. Clearing the text should bring the icon back.

CustomTitleBar already has a right-side area with an image view (widget_title_right_image) and a text view (widget_title_right_text), plus setRightLayoutclick for its click handler. There is no public way to fill the text view, so callers would have to reach into the title bar's layout by id. I'll add a small setter that takes a String, writes it into the text view, and switches the image's visibility. The image is GONE when the text is non-empty and VISIBLE when it is empty or null, using TextUtils.isEmpty so null is handled too. Click handling stays with the existing right-layout listener, so there is no separate one for the text.

I'm leaving the text view's own visibility alone. I rely on an empty string rendering as nothing, which I should check in the layout. A test should set text and check that the label shows it and the icon is gone. It should then set an empty string and check that the icon is visible again.